The busy-indicator API on BaseFragmentActivity is reached through several names across the codebase. SkuTestHelper's backup and restore buttons still use one of the old names. All callers should open their busy session the same way, so the duplicate names can go away.

In SkuTestHelper, the backup and restore click listeners on SkuTestDialog cast getActivity() to BaseFragmentActivity and call newBusySession() to get a BusySession. Other call sites use openBusySession, beginBusySession, showBusy(0L, 0) or showBusyIndicator. These are all being folded into one method, createSession(long, int). The zero-argument variants map to createSession(0L, 0), and WorkUnits passes its itemId and itemIndex through. So here I replace newBusySession() with createSession(0L, 0) in both listeners.

I keep the BaseFragmentActivity cast instead of switching to a narrower interface. That matches the casts in FreeGiftShareUnit, ContestShareUnit and MultiProductItemInfoUnit, and the dialog's activity is already assumed to be that type. The session's close path inside the ListenableFutureTask stays as it is. Once this file is converted, newBusySession probably has no other callers, but I still need to check before removing it. A test should confirm that backup and restore each open exactly one busy session and close it when their task finishes.